ArraySizeSupplier2 is supposed to report the size of an XMLBeans array for its target, picked by a kind selector. Kinds 3 through 12, though, do something else. Some return a fixed null or zero after only checking the target. One returns an entry count plus one. Others pass back a field of some unrelated container type unchanged. Their boxed types also vary between Short and Integer. A caller that expects an array size gets surprising values or a ClassCastException. Those kinds should no longer be handled here, so that the supplier only answers array-size questions. The sibling supplier classes need the same cleanup.

Today the switch in get() mixes two kinds of behaviour. Kinds 0–2 and 13 onward cast the target to an XMLBeans impl type and return a sizeOf…Array() result. Kinds 3–12 are something else. Kind 3 null-checks a NullContainer and returns null. Kinds 5 and 7 return a Short zero, while kind 8 returns an Integer zero. Kind 6 returns entries.size() + 1 when the list is non-empty and 0 otherwise. Kinds 4 and 9–12 read a value or field off various container and element classes. None of these are array sizes. Their mixed boxed types are a trap for any caller that unboxes the result as an Integer.

I am taking those ten cases out entirely rather than trying to normalise them, for example by boxing everything as Integer. Normalising would keep values that have no meaning as sizes, such as the +1 count and the constant zeros, and would keep this class depending on the attributes, containers and elements packages. With the cases gone, those imports and java.util.Objects are unused, so they go too. The same kind of block comes out of ArraySizer, ArraySizer2 and ArraySizeGetter2. In ArraySizeGetter2 that also removes the option/zero variables and the tail that ran after the switch broke.

Kinds 3–12 now fall to whatever the default branch does. That branch is outside the lines I'm touching, so I still need to check it. Most likely a stray selector in that range now casts to the default impl type and fails. I also need to find the code that builds these suppliers with those kind values and move or drop it. Tests should pin that kinds 0–2 and 13 onward still return the expected sizes for their impl types. They should also pin what a former kind in the 3–12 range now does.